The headless driver for the App Inventor-style screen (Screen1 with its Web_Viewer1) runs under Robolectric. It prints the current page straight from the shadow's last loaded URL instead of asking the WebView itself. Under Robolectric the WebView keeps no history, so the view's own URL queries and back/forward behave unlike on a device. The run should report the page the WebView itself says it is showing, and keep a history the way a real WebView would.

Right now `show` prints `shadowOf(web).getLastLoadedUrl()`. That reads what the shadow last received, not what the WebView reports. In Robolectric nothing goes into the WebView's history when a URL loads, so `getOriginalUrl`, and probably back/forward navigation, stay empty or out of step. I want the printout to use `web.getOriginalUrl()` so it reflects the view's own state. That only works if each load is also pushed into the shadow's history. So I record the last loaded URL once after `setup`, and again after every action once the main looper has idled. I push it with `pushEntryToHistory` only when it is non-null and differs from the URL seen before.

The check against the previous value is there so repeated idles don't stack duplicate entries. The catch is that reloading the same URL twice in a row won't be recorded as a second entry, which a real WebView would do. That is acceptable for this driver. The other files probably need to rely on history-based navigation. A test should load two pages, check that `page:` shows the latest, then go back and see the earlier one.